The field in ExtraData that holds the session start is named as if it were in milliseconds. The comment above it and the code that sets it both treat it as seconds. The mismatch misleads anyone reading or extending the token and URL code. The name should match the unit it actually holds, and behaviour should stay exactly the same.

Right now `sessionStartMs` starts at -1. On the first call to `getTokenFor` it is set to `timeMillis / 1000`, so it holds whole seconds. The field comment already says "Session id (in seconds)", and the inline comment's example turns 12345678 ms into 12345. The value is then used as `session_id` in the token, in `getBaseUrl`, and as the whole string from `getUserAgent`. Each of those spots reads the field, and the suffix "Ms" invites someone to divide by 1000 again or compare it with a millisecond timestamp. A pure rename to `sessionStartSeconds` fixes that.

I prefer the rename to the other route the name suggests, which is storing real milliseconds and dividing at each use. That route would change the emitted `session_id` unless every reader were updated, and it gains nothing. The field is private, so all uses are in this class: the check against less than zero, the assignment, and the three string builds. Nothing outside needs to change.

The -1 sentinel and the `sessionIndex` handling stay as they are. A test should pin down that a first call with 12345678 ms yields `session_id=12345` and `session_id_idx=0`. It should also check that `getUserAgent` still returns "12345".